The consecutive-study-days counter is sometimes not updated after finishing a lesson. When the last lesson falls in a different month or year but on the same day number, or in the same month number of another year, the streak is left unchanged. Every date change should be evaluated.

When saving the streak, the method compares the current date's year, month and day strings with the parts of `lastLessonDateArray`. The earlier branch probably covers a last lesson in the same year and month, where calendar days can be subtracted. The cross-boundary branch only fires when both month and day differ. It works for 2023-12-31 to 2024-01-01, but not for 2024-03-15 to 2024-04-15 or 2023-05-10 to 2024-05-10. For dates like these, no branch runs and `saveContinousDays` is never called, so a stale streak survives.

I could add the missing combinations to the condition, but that keeps the fragile enumeration. Any case the earlier branch does not take is by definition a month or year boundary. A plain `else` that falls back to the elapsed-time check against `lastFinishLessonMillis` covers all of them. The millisecond comparison itself stays as it is. A test should pin down that a same-day-number, next-month lesson outside the window resets the streak. The same should hold for a lesson exactly one year later, while the 12-31 to 01-01 behaviour stays unchanged.